When the add-commodity screen is closed while a request is still in flight, the presenter's detach only clears its soft reference. It still holds the view, so any network callback that arrives afterwards for adding, uploading images, loading detail, editing or loading the distribution/freight data goes on to hide progress, show toasts and navigate on a screen that is gone. This can crash the app or act on a dead activity. Once the view is detached, late results and errors should be ignored quietly. The same fix should apply across the other presenters that follow this pattern.

In AddCommodityActivityPresenter, detachView only calls reference.clear(). The comment on it states the consequence directly: addCommodityActivityView keeps its value, and callbacks that arrive later still use that field. Each model call sets up an anonymous BasaModel.CallBack: itemAdd, upload, itemDetail, itemEdit and itemDist. Every onSuccess and onError in those callbacks begins with addCommodityActivityView.hideProgress(), and most then call the view again, though onError does so only for a "relogin" error. Those later calls show the relogin toast and navigate away, or hand the bean to the view. So any response that lands after the activity has detached runs UI code against a view that is no longer attached.

The root cause is that two handles to the view exist and detach clears only one of them. Clearing the soft reference does not help, because the callbacks read the strong field. The simplest fix that stays inside this class is to null addCommodityActivityView in detachView. Then each callback method returns immediately when the field is null. That means ten guards here, two per request.

I did consider routing every callback through reference.get(), since the reference is already present. That approach would touch every view call inside every callback, and it would still need a null check each time. A guard at the top of each method is smaller, easier to review, and it short-circuits before hideProgress, which is the first view call in each of them. Cancelling the in-flight requests in the model would be cleaner still. But BasaModel's CallBack gives me nothing to cancel with that I can rely on without a closer look, so I am not doing that now.

On edge cases: the guard runs before any cast or null check on the result. A late response therefore skips the PublicBean, AddImgBean and FreightSettingActivityBean casts entirely, which is harmless. For requests that complete while the view is still attached, behaviour stays the same, including the existing quirks. A null bean still only hides progress. In onError, only "relogin" messages reach the user. o.contains() on a null error message can still throw, and the guard does not change that. I also need to think about threading. If a callback runs on a background thread, it could read the field just before detach nulls it. That race is probably acceptable if callbacks are delivered on the main thread, but it needs a check in BasaModel. The comment on detachView needs rewriting so it describes the new behaviour.

The same pattern appears in sibling presenters: ShopUserPresenter, OpenClassroomPresenter, MyOrderActivityPresenter, OpinionBackPresenter, OptimizationPresenter and ShopQxPresenter. They need the same treatment of nulling the view field in detachView and guarding every callback, and their comments need the same update. OptimizationPresenter's note that detachView throws without a prior attachView still holds, because reference.clear() runs before the new assignment. Other presenters probably share the pattern as well, so I should search for every reference.clear() in detachView.

A test should pin two things down. First, it attaches a mock view, starts each of the five requests with a fake model that captures the callback, calls detachView, and then fires onSuccess and onError. The view should receive no interactions at all: no hideProgress, no showToast, no navigation. Second, without detaching, the same callbacks should still call hideProgress and forward results as before. That includes the case where a "relogin" error produces the re-login toast and navigation.